In the studio screen, the file list's callbacks do almost nothing. Tapping a row and tapping its menu icon both only refresh a count. The selection callback just turns selection mode off. A row tap should open the item in its viewer, the menu icon should open the item's action dialog, and selection changes should update the selection title.

Right now StudioFragment gives the adapter three lambdas. The context is a SwitchedFunction that sets adapter.selectionMode to false. Both items2 and listener send CommonStudio.ACTION_UPDATE_COUNT. A comment even notes that either adapter event refreshes the count. So a row tap and a menu tap do the same thing, and neither opens anything. The selection callback also ignores the count it is meant to report.

I'll replace these with small callback objects that take the fragment and a kind number. That fits how sibling fragments wire their adapters, for example the MediaListAdapter callback and the format click listeners. SwitchedFunction(this, 5) passes each new selection count to the host's selection title. StudioItemAction(this, 0) opens the viewer on a row tap. StudioItemAction(this, 1) opens the action dialog from the menu icon. StudioItemAction is a new class I have to write, and I still need to check that SwitchedFunction handles kind 5. A test should confirm that a row tap and a menu tap reach different handlers, and that the selection title follows the count, including zero.